Two tests in TrainingPlanTest open the plan screen for plan 1 with the same setup code. Each serves the course zip, builds an ExerciseItem with id 1, launches TrainPlanMainActivity with it and waits for the plan details to load. The end-to-end test that plays the course through and uploads it from the history repeats this, and so does the test where a failed course download brings the start button back. The setup should live in one place so later plan-screen tests stay short and consistent.

Right now thePlanScreenDownloadsTheCourseThatPlaysToTheEndAndTheHistoryUploadsIt and aCourseDownloadThatFailsBringsTheStartButtonBack each open with the same setup. They put courseZip() on the server at "/train/1.zip" and create an ExerciseItem with id 1. They build TrainPlanMainActivity through Robolectric with the plan as the "TrainPlanList" extra, call setup(), and await until screen.trainDetail is non-null. The first test sets more on the plan between setId and the activity build. Since the helper carries that over unchanged, the failure test now gets that extra setting too. That should be harmless, because it only goes on to make the zip write fail and press start. After the setup, both tests work only with the returned activity.

I'll pull this into a private helper, planScreen(), that returns the ready TrainPlanMainActivity. A @Before method doesn't fit, because other tests in the class probably don't want this activity or the served file. Sharing the activity through a field would also hide which tests depend on it. A helper that returns the screen keeps each test's dependency explicit. The doc comment on the end-to-end test belongs to that test, so it stays on the test method, and the helper gets its own short comment.

Behaviour shouldn't change. Both tests still receive a fully loaded screen, and the assertions that follow, on groupCountText, actionListView, and the mkdirs trick on rootPath + downloadPath + fileName, run the same as before. No production code is affected. The check is simply that both tests still pass, which shows the helper gives the same state the inline setup did.